When a connection attempt from the scan screen goes wrong, the app fails silently. If the device address is rejected, no device helper can be created, or the signed-in user has no birthday, the loading indicator stays up and nothing tells the user the connect failed. The "proceed" action in another dialog also crashes when no user is signed in. A failed connect should close the loading state and show the existing connect-failure dialog. A missing birthday should not block connecting. The connect-failure dialog's height should follow the app's shared dialog sizing instead of a hard-coded number.

Today the connect path in ScanActivity runs inside a try block whose catch is empty. The code builds a BluetoothDevice from the upper-cased MAC and fetches or creates a DeviceHelper. It then copies the current user's profile into that helper, including the birthday broken into day, month (zero-based, so +1) and year, and calls BleController.startConnect. Three things in there can throw. getRemoteDevice rejects a malformed address. mainLayout can still be null after uploadDeviceInfo. user.getBirthday() is read with no null check. Any of these exceptions is swallowed, so the loading dialog is never dismissed and no connect is attempted. The comments even describe this as "swallowed", which is the behaviour I want to end.

I'll keep one catch that covers everything rather than adding a separate check for each failure. In that catch I'll print the stack trace, call dismissLoadDialog, and then call showConnectFailDialog. The activity already has a connect-failure flow with help and cancel actions, so reusing it gives the user a consistent next step. I still need to confirm which thread this block runs on. If it isn't the main thread, showing a dialog from the catch would itself fail, and I would have to post the call to the UI thread.

A missing birthday is a different case from the other two. It is ordinary incomplete profile data, not a connect failure, so it shouldn't end up in the catch. I'll guard the calendar conversion with a null check and leave the birth fields on the helper unset when there is no birthday. The weight and the other fields set before it are unaffected. The comments near the catch and the birthday block need rewording so they describe the new outcome: the exception is caught below and the failure is shown, and a missing birthday leaves the birth date unset.

Separately, in the onProceed callback further up, DataManager.getCurrentUser() is dereferenced straight away for getWebId. If no user is loaded, that is a plain NullPointerException. An early return when the user is null matches how the method already returns when the webId is blank.

The connect-failure dialog currently receives the literal 220 as its height. I want it to use the shared dimension resource common_dialog_height2 so it sizes consistently across densities. I need to check how DialogHelper.showConnectFailDialog reads that last argument. If it treats the value as a raw pixel or dp count rather than resolving a resource id, passing an R.dimen id would produce a wildly wrong size. In that case I'd resolve the dimension before passing it.

Tests should cover several cases. With a user whose birthday is null, a connect should reach startConnect and leave the birth fields unset. With a malformed MAC, or with a DeviceHelper that stays null, the loading dialog should close and the connect-failure dialog should appear exactly once. onProceed with no current user should return without crashing. The connect-failure dialog should also render at the expected height.